The music player screen still goes through an in-house playback layer for its scrub bar and time formatting. The rest of the app is moving to the standard ExoPlayer library, and the background music service already exposes an ExoPlayer instance. The music player activity should use the library's own time bar and time-string helper. The position and duration labels and the scrubbing behaviour should stay as they are, so the screen keeps building and working alongside the migrated service.

Right now MusicPlayerActivity imports TimeBar and PlaybackUtils from app.external.modules.playback. It formats the position and duration labels with PlaybackUtils.formatTime(stringBuilder, formatter, ms) in two places: where it reads the service state and where it sets only the duration. It registers itself for scrub events by calling progressBar.throws__2.add(this). The meaning of that member name is unclear, but it acts as the listener registration. The shared PlaybackProgressUpdater and MusicPlayerService are moving to SimpleExoPlayer and com.google.android.exoplayer2.util.Util. If this activity keeps the old types, its progressBar type and its listener interface no longer line up with what the updater and service expect.

The smallest consistent fix is to swap the imports to com.google.android.exoplayer2.ui.TimeBar and Util. Each formatTime call becomes Util.getStringForTime with the same builder, formatter and millisecond arguments, and the listener registration becomes the public progressBar.addListener(this). I won't write a local formatter or keep a wrapper around the old utilities, because that would leave two time-formatting paths in the app. The activity should already implement the TimeBar listener callbacks, but I still need to check that their signatures match the library's OnScrubListener. The literal "00:00" reset stays as it is. A test should pin down that a known duration renders through getStringForTime into the same text as before. It should also check that scrubbing the bar reaches the activity's callbacks.